The request payload byte count that the tracing output stream reports is wrong when the counter starts from a negative "nothing written yet" value: the first write is added on top of it, so the total comes out too low. The reported size should equal the bytes actually accepted.

Each of the three write overloads adds to bytesWritten only after the delegate accepts the data, then pushes the total into metricBuilder.setRequestPayloadBytes. If bytesWritten starts below zero, probably as a sentinel meaning "no payload yet", a plain += carries that offset into every later report. Writing 10 bytes from -1 would report 9. I could initialise the field to 0 instead, but other code in the class (close or flush handling, perhaps) may rely on the negative value to tell "nothing written" apart from "zero bytes written", and that still needs a look. Clamping with Math.max(bytesWritten, 0L) before adding keeps the sentinel meaning until the first successful write and needs no change elsewhere.

The same fix goes into write(byte[]), write(int) and write(byte[], int, int), the last adding len. A zero-length write now moves the counter from the sentinel to 0. That seems correct, because a write did succeed. A failed write still goes to the catch path and adds nothing. Tests should check that a first write of N bytes reports exactly N, that mixed overloads add up correctly, that the sliced write counts only len, and that an IOException leaves the reported count unchanged.